When an admin rejects a paid integral order during delivery audit, the refund record it creates has no refund points, quantity or cash amount. The refund list then shows blank amounts for these refunds. The record should carry what was actually paid for the order line.

In IntegralRefundOrderServiceImpl, the audit-refusal path builds an IntegralRefundOrder from the order and its detail line. It sets the order detail id, merchant, member code, auditor, the reason "审核退款" and status "0". It never fills refundIntegral, refundQuantity or refundCash. Those fields stay null, so getRefundOrders reports nothing for them. The fix is to copy them from the IntegralOrdersDetails at hand: saleIntegral, saleQuantity and salePrice. That detail is the line being refunded, so I don't need to recompute anything from the order header or the goods SKU. A user-initiated refund probably fills these fields elsewhere, and I'd like the audit path to match it.

The refund callback change in IntegralOrdersServiceImpl goes along with this. A resent notify for an already REFUNDED order must not return points and stock a second time. The test should reject a paid order, send the refund notify twice, and then check three things. Points and stock are restored only once. The order status is "9". getRefundOrders returns refundIntegral 100, refundQuantity 1 and refundCash 5.0.